The email attachment screen can crash while it is building its list when the device has no remote manager or no email settings. The null check for that case only runs after the email info has already been read. The screen should instead log the problem and stop building the list early, without throwing.

In iniData I add the "no attach" row first. Then I read emailInfo through editDevice.getDeviceRemoteManager().getEmailInfo(). After that comes the picture row and, under some condition, the video row with type 2. Only after all of that is there a guard that logs and returns when the remote manager or its email info is null. That guard comes too late. A null manager fails at the getEmailInfo call, and a null emailInfo is probably dereferenced while the picture and video rows are built. I'm moving the existing guard so it runs before emailInfo is read. Then the list holds only the "no attach" row, and mSelIndex keeps whatever value it had, because its assignment to 1 comes after the return. I'm reusing the existing check and log message instead of adding separate null branches further down, so there is still a single early exit.

A test should cover two cases: a device with a null remote manager, and a device with a null email info. In both, iniData should not throw, and mStringList and mItemTypes should each hold only the "no attach" entry with type 0. It is still worth checking whether anything later assumes the picture row exists.